The live classes screen has three problems. When a promo card loads, its deeplink opens straight away, pulling the user off the screen without any tap. It should open only when the user taps the card. Starting a session can crash when the screen was opened without the parameter list, so that path needs to work without it. When an existing schedule is edited, the "attend from web" and "show recording" switches are not prefilled from the values the screen already holds for that schedule.

Right now the promo handler sets the promo text and icon and then calls DeepLinkHandler.openDeeplink at once whenever promo.deeplink is non-null. The comment says as much, so this is not a race. It is simply the wrong trigger. The fix keeps the null check and moves the call into a click listener on binding.layoutPromo. A promo with no deeplink then gets no listener and stays inert. The comment needs updating to match. A test should check that loading a promo launches nothing and that tapping the card launches the deeplink once.

The start-session path calls intent.putExtra("PARAM_LIST", paramListStr) with no guard. paramListStr is lateinit and is only assigned in the session-id and params-only branches of onCreate. Any other entry path throws UninitializedPropertyAccessException. I could make it nullable or default it to an empty string. An empty string would change what the next activity receives, and switching to nullable means touching every read. Guarding with ::paramListStr.isInitialized and leaving the extra out is the smallest change. The receiving activity probably already treats a missing extra as absent, but that still needs a look. A test should start a session from an entry that skips those branches and confirm there is no crash and no PARAM_LIST extra.

In the prefill branch the two switches read liveSessionResponse.isWeb == 1 and liveSessionResponse.showVideoOnWeb == 1 directly. I'll bind them to isWeb and isRecording, which are probably the values the screen already keeps for the edited schedule. I should confirm where those are set so the switches agree with what gets submitted.